When login or registration fails, the presenter builds the error message by running a hand-written regex over the raw error body. That parsing is fragile and duplicates what the app already does elsewhere. Error-body parsing should be shared so every screen reads server errors the same way.

Today `errorMessage` in `LoginPresenter` reads `response.errorBody()?.string()` and pulls the value of an `"error"` string field out with a regex. If nothing matches, it falls back to `login_registration_unexpected_error`. The regex misses escaped quotes and any non-trivial JSON shape. It also repeats logic that the team-trial presenters already have in their `errorResponse()` extension on `Response`. I'll switch to that extension and take its `error` field, keeping the same fallback string when the result is null.

One thing still needs a check: whether `errorResponse()` returns null, rather than throwing, on a malformed or empty body. If it throws, the fallback never runs. Reading the error body consumes it, so nothing else should read it before this call. A test should cover three cases: a body with an `error` field gives that text, a body without the field gives the unexpected-error string, and an unparsable body gives the fallback too.